Several account screens misbehave. When the profile already has a birthday, the update-info screen should show it as day/month/year (for example 05/03/1990), and the calendar picker should open on that date instead of somewhere else. Pressing the keyboard's Next key on the OTP field of the phone/email confirm screen should not break anything, even though no key event comes with it. After a phone change, the account screen should mask the number as seven asterisks plus its last three digits. In transaction history, a page that fails to load must not leave its loading row behind.

The birthday arrives from the server as "05/03/1990 00:00:00", date plus time. The update-info form probably puts that raw string, or a badly parsed date, into et_birthday and seeds the date picker from it, so the field shows the time part and the dialog opens on the wrong year. I want one parse, in the server's date-and-time pattern, that feeds both the field and the picker's initial year, month and day. Formatting on display rather than changing what account info stores keeps other readers of the value unaffected. It is worth a check for a missing or malformed value: then the field should stay empty and the picker open on a default date, not crash.

The OTP field's editor-action listener probably reads the KeyEvent argument, which the keyboard passes as null for IME_ACTION_NEXT. The listener should decide from the action id alone and ignore a null event. The same pattern likely sits on other screens: register's repassword field and the forgot-password confirm screen, which the login tests now drive the same way, so I should fix all of them together and not just this one.

The masked phone on the account screen currently only satisfies an "ends with 78" check, so its exact shape has not been pinned down. I will make it a fixed rule: seven asterisks followed by the last three digits, giving "*******678" for 0912345678. The test asserts the whole string so the rule cannot drift.

In the history list, scrolling to the end adds a spinner row while the next page loads. On success the rows replace it, but on failure, here a kicked account that ends in a logout, the spinner row probably stays, leaving the count at one above the real data. The error path has to remove that row and notify the adapter. The test loads pages until it holds one header plus 25 rows, kicks the account, scrolls again, waits for the ON_LOGOUT message to Unity, and expects the count to still be 1 + 25. The birthday test logs in, sets bird_day, fetches account info first, and then checks both the field text and the picker's year.